The red packet details test checks that the recipient list shows the sender ("demo") and the opener ("erin") by name, but it never checks that their avatars are actually visible. A broken or hidden avatar would go unnoticed. The test should also confirm that both avatars are on screen.

In RedPacketTest, after laying out the details activity's decor view with GroupTest.layOut, the test reads the tv_user_name text of the first two rows of the list and expects "demo, erin". That proves the rows are bound with the right names. It says nothing about the sdv_avatar view in each row. If the avatar were left gone, given zero size, or pushed off screen, the test would still pass.

I'm adding an assertTrue right after the name check that calls GroupTest.onScreen on the sdv_avatar of row 0 and row 1, with a message naming the sender's and the opener's avatars. I'm reusing the existing onScreen helper rather than writing a new visibility check, so this test judges "shown" the same way the group tests do. It runs after layOut, so positions and sizes are real. Nothing outside this test needs to change, and the wallet part that follows stays the same.